The view binding classes for screens such as find-account don't build. They import ViewBindings from a package that isn't the AndroidX one, and they read view IDs through R.ViewIds instead of R.id. The bindings should compile and resolve their views against the real generated resources.

Right now FindAccountBinding.bind looks up btn_find_account and et_email_or_phone through R.ViewIds. It calls findChildViewById on a ViewBindings class imported from a bare viewbinding package. Neither of those lines up with what an Android project supplies. Generated resource IDs live in R.id, and the helper that binding classes use is androidx.viewbinding.ViewBindings. The same mismatch shows up in the other binding classes. Some import the helper from util or viewbinding, and SelectAccountBinding goes through a ViewLookup class in a views package. So the fix belongs in every binding class, not just this one.

I'm choosing the AndroidX helper over writing a local findChildViewById in each package, because it keeps every binding on one library call. The control flow stays as it is: each lookup still breaks out of the missingId block when it gets null. I still need to check two things. First, that the viewbinding dependency is declared in the build. Second, that every referenced ID exists in its layout. A test should inflate each layout and confirm that bind returns non-null fields without throwing.